The dialog classes in app.dialog set window gravity, window layout size and window features using bare numbers such as 17, -1, -2 and 1. Each one needs a comment to explain it, and a misread value is easy to miss. Replace these magic numbers with the matching Android framework constants so the code explains itself, without changing behaviour.

In PolicyDialog the constructor sets the window gravity to 17, and a comment explains that this centres it. onCreate then calls setLayout(-1, -1), and another comment says that fills the screen. Those values match Gravity.CENTER and MATCH_PARENT, so swapping in the named constants leaves behaviour identical. I use WindowManager.LayoutParams.MATCH_PARENT here because WindowManager.LayoutParams is already imported and used in this class. The only new import is android.view.Gravity. The comments then only need to say what the code does, not decode the numbers. The resource IDs such as 2131558627 stay as they are, because that is a separate concern.

The same cleanup applies to the sibling dialogs. WebPageDialog's setLayout(-1, -1) becomes ViewGroup MATCH_PARENT. ExitSheetDialog has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE, and setLayout(-1, -2), which becomes MATCH_PARENT by WRAP_CONTENT. Its comments lose their number explanations too. Nothing should change at runtime, so a test only needs to confirm the resulting window attributes: gravity is centred, width and height match the parent, and in the sheet the height wraps its content.